The comments view model calls into the paging, LiveData and lifecycle libraries through single-letter method names such as b, c, d, a and e. The code does not read against the libraries' documented API, it is hard to review, and it is unclear whether the clean-up override is the lifecycle hook the framework actually calls. The paging, sort, retry and clean-up code should use the libraries' real public method names. Behaviour must stay the same. The other paged-list view models need the same treatment.

Right now initListing builds its paging config with a chain of b(false), c(40) and d(20), closed by a(), and it builds the LiveData with a() on LivePagedListBuilder. changeSort reads the factory's current source with e() and calls b() on it. Retry and job-clearing go through d(). The clean-up override is itself named d() and calls super.d(). Those names match nothing in the Paging Config.Builder, LiveData, DataSource, ViewModel or Kotlin function-type APIs. The checkNotNullExpressionValue messages already spell out the intended calls, setPageSize(20) and build(). So the intent is clear, and the calls just need to say it.

I'll map each call to its named counterpart. The config becomes setEnablePlaceholders(false), setInitialLoadSizeHint(40), setPageSize(20) and build(). The current source is read with getValue() and invalidated with invalidate(). The retry and clear-jobs lambdas are called through invoke(). The override becomes onCleared(), calling super.onCleared(). The last one matters most. If the method is not really onCleared, the framework probably never runs the coroutine clean-up. I'm not wrapping any of this in helpers. The other view models should stay line-for-line comparable, and UserCommentsViewModel, CommentsViewModel, SearchViewModel and RatedMediaViewModel get the same edits.

Behaviour must not move. The sizes stay 40 and 20 with placeholders off. changeSort still stores the sort first, and it only invalidates when a source exists, so with no source the first load picks up the stored value. onCleared still clears jobs before the superclass clean-up. It also still throws the uninitialized-property exception if listing is unset. A test should pin three things. Clearing the view model invokes the clear-jobs action exactly once, before the base clean-up. changeSort invalidates the current source, and does nothing harmful when there is none. refresh invokes retry. Checking the built config's page size and initial load hint would also catch a wrong mapping.